The thumbnail request options class is written against a Glide API whose classes and methods carry cryptic single-letter names (A, B, F, b, c, e_5, m and so on) and return the base options type. Nobody can tell what an override does without tracing it, and chained calls lose the subclass type at compile time. I want the class to use Glide's public, readable API: methods named for what they do, each returning the thumbnail options type so chaining keeps it, plus a clone that returns a usable copy. It must agree with the request builder, request manager and disk cache code being moved to the same API.

Today ThumbnailRequestOptions extends g.d.a.r.g_2 and overrides about twenty methods with names like A, B, F, b, c, f, g, h, i, j, m, n, o, p, s, u, w, y and z. Each one except m casts the parent's result to ThumbnailRequestOptions, but the declared return type is g.d.a.r.a. Callers therefore see the base type, and the cast only catches a wrong runtime type. clone() is declared to return Object and delegates to super.e_5(), which is a second override doing the same thing. Two methods stray from plain delegation. B sends its argument through C(option, true) rather than super.B. m() never calls super.m(); it sets field F to true and returns this.

The root problem is that the class is bound to an API surface nobody can read. The request builder, the request manager, the disk cache helper and the Glide module are all moving to com.bumptech.glide names: RequestOptions, BaseRequestOptions, Transformation, DiskCacheStrategy, DownsampleStrategy, Priority, Key and Option. This class has to follow, or it would extend a type the rest of the code no longer uses. AppRequestManager.setRequestOptions already depends on applyOptions taking a BaseRequestOptions<?>, so the signature must match.

I mean to map each letter method to its readable counterpart: skipMemoryCache, transform, useAnimationPool, apply, centerCrop, decode, diskCacheStrategy, dontAnimate, downsample, error, lock, the three optional* methods, override, placeholder, priority, set and signature. Each gets a covariant ThumbnailRequestOptions return type. That is legal because this class is a subtype of what RequestOptions returns, and it makes chaining keep the type statically. clone() also returns ThumbnailRequestOptions and calls super.clone(), so the separate e_5 override goes away. applyOptions stays, typed for callers that need this class, and now calls super.apply.

I could keep the two odd bodies as they are, with transform calling an internal required-transform helper and lock poking a flag directly. That would tie the class to fields and internals of the parent, which is exactly the coupling I am removing. Instead transform delegates to super.transform, which in Glide probably applies the transformation as a required one, matching the old C(option, true). The builder's comment makes the same point. lock delegates to super.lock. The parent's lock probably does more than set a flag and still returns the same instance, but I still need to confirm that returning super's result gives back this object.

Edge cases. The set override takes a raw Option with an Object value while Glide's set is generic, so I have to check it still compiles as an override. decode now takes Class<?> instead of a raw Class. If any caller in the project still uses the letter names, or relies on clone() returning Object, it breaks; those call sites need a look. The cast-on-return approach remains: if a parent method ever hands back a new RequestOptions rather than this or a clone of this, the cast throws.

A test should pin down five things. A chain of calls on ThumbnailRequestOptions yields that type at every step. clone() returns a distinct ThumbnailRequestOptions with equal settings. lock() returns the same instance. applyOptions copies settings from a plain RequestOptions. AppRequestManager.setRequestOptions wraps non-thumbnail options in a ThumbnailRequestOptions and passes thumbnail options through unchanged.